Reading a card over Bluetooth or OTG is unreliable and leaves too much in the debug log. When the reader is reconnected, the old streams are still open. When the receive buffer is enlarged partway through a read, the bytes already received are lost. The text decoded from the downloaded data also includes leftover bytes past what was actually read. Separately, the log records raw card buffers, the decoded card text and the holder's name. Reads should survive reconnects and buffer growth and decode only real data. The log should keep its trace points without recording card contents.

In `ReadCard`, after parsing the reader version into `fv`, the code creates a new RFCOMM socket, insecure when `fv >= 4.0`. It does not first release the streams from any previous connection, so repeated reads can leave stale input and output streams attached. I'll call the class's existing `closeStreams()` just before the socket is created. That way every path through the version branch starts clean. I still need to check that `closeStreams()` tolerates streams that were never opened.

In the read loop, once `a1 < 56`, `readfrom2` is replaced with a fresh 1600-byte array. Everything it held is thrown away, even though the following code seems to rely on what arrived earlier. Resizing with `Arrays.copyOf(readfrom2, 1600)` keeps the existing prefix and zero-pads the rest, which fits the intent better than allocating an empty buffer. One edge case is that `copyOf` throws if `readfrom2` is null, where plain allocation would not, so I need to confirm it is always set before this point. If it is ever longer than 1600, the tail is truncated either way. In the file-transfer path, `new String(bytes, "UnicodeLittleUnmarked")` decodes the whole buffer, trailing junk included. Decoding only the first `temp0` bytes fixes that, assuming `temp0` is the count actually read and never exceeds `bytes.length`. An odd `temp0` would leave half a character, so that is worth checking too.

The logging in `callJNIByteusbwrite` hex-dumps `newbufback` and the 256-byte `b1byte` slice. The "pass 88 recvmessage" lines print the full decoded `strByte` and `strBuffer`, and `getName()` logs the name. That is card-holder data going into a plain log. I'd rather keep every log line, since the messages are clearly used as step markers, and replace each card payload with its length and drop the name. That keeps the traces useful for checking the `< 110` threshold without exposing contents. Deleting the lines outright would lose that diagnostic value.

No other file needs to change, and `java.util.Arrays` has to be imported. Tests should check several things. Data already in `readfrom2` should survive the resize. The decoded message should have `temp0 / 2` characters with no trailing NULs. A second `ReadCard` call should close the earlier streams. Finally, the log should hold only lengths and markers, with no hex dumps, decoded text or name.